The Mtop interceptor has two gaps. It can crash while logging the home index query response when that response or its body is missing. When the Mtop SDK is not initialized it silently does nothing, so the hook is never installed and the retry logic never runs. Both cases should be handled properly.

In doAfter, the branch for "mtop.1688.lstm.home.index.query" builds a String straight from mtopContext.mtopResponse.getBytedata(). The next check in the same method already allows mtopResponse to be null, so it can be. A null response, or a null byte array, would throw a NullPointerException inside the try block. The catch probably swallows it, but the rest of doAfter's handling for that call is then skipped. I'll guard the log line with a null check on both the response and its bytedata, matching the style of the existing isApiSuccess check.

Separately, the outer block that registers the interceptor has an if with no else. When the SDK isn't ready, the callable returns normally and retryWhen(new RetryWithDelayV2(3, 2000)) never triggers. Throwing a RuntimeException("Mtop SDK not initialized") in an else branch turns this into an error, so the existing retry policy gets a chance to try again later. A test should cover both things: the home query with a null body logs nothing and does not throw, and the uninitialized path raises the error so the retry runs.